Requests for a brand, such as sending the typing state, changing the time-to-respond or closing a dialog, are built knowing only the brand's id. They do not know the socket URL that the connection found for that brand, so the dispatcher cannot tell which socket to send them on. We want a brand-named request to go out on its brand's socket. Requests that already carry a full URL should keep working. When that socket closes, a brand-named request waiting on it should be reported as lost.

Right now `send` uses `request.getSocketUrl()` directly as the key for the socket to open or reuse. The lost-request sweep also compares the closed socket's URL with each pending request's `getSocketUrl()`. The new brand requests (SendChatStateRequest, SendTtrRequest, CloseDialogRequest) are built with a target id, through NamedRequest, and not with a URL. Probably that id is what `getSocketUrl()` returns for them, so today the id would be treated as a URL. Rather than make every request look up the URL itself, I keep a small map in the dispatcher from brand id to URL. Whoever establishes the connection fills it through a public `setSocketUrl(targetId, url)`, and a private `urlFor` resolves a name. If the name is not a known brand, it is returned unchanged, so the old URL-carrying requests keep working without any change.

Both places that read the socket URL have to go through `urlFor`. If the sweep kept the raw name, a brand request pending on a socket that closes would never be found. Its `onRequestLost` would never fire, and a CloseDialogRequest callback would hang. The map is read and written under the instance lock, like `pending`. Tests should point a brand at a local server, check that a typing event and a dialog close arrive and that the close answers 200, and check that nothing is sent for a dialog that is unknown or already closed.